Two colour constants in the palette produce slightly wrong colours. PALETTE_FFB0BEC5 and PALETTE_FF29B6F6 are each built from a decimal ARGB literal that does not equal the hex value in its name, so the grey-blue and light-blue shades differ from the intended palette. Each constant should give exactly the colour its name states, so that everything drawn with it matches the reference palette.

Each palette constant passes a decimal ARGB literal to ColorUtils.getArgbLong, and the name states the intended hex value. When I convert the decimals back to hex, two of them do not match. The literal for PALETTE_FFB0BEC5 is 4289772485, which is 0xFFB0BBC5: the green byte is 0xBB, not 0xBE. The literal for PALETTE_FF29B6F6 is 4280923900, which is 0xFF29B6FC: the blue byte is 0xFC, not 0xF6. Both look like simple transcription slips. The neighbouring constants I checked, such as PALETTE_FFCFD8DC and PALETTE_FF03A9F4, do match their names.

The fix is to use the correct decimals, 4289773253 (0xFFB0BEC5) and 4280923894 (0xFF29B6F6). I keep the existing decimal-literal style rather than switching these two to hex literals, so they stay consistent with every other entry in the table. Because the names already describe the right colours, any callers keep working and simply get the intended values. A test should pin down that each palette constant equals ColorUtils.getArgbLong of the hex value in its name. Checking the whole table that way would probably also catch any other slips of the same kind. Any stored expected colours or reference images that captured the old values still need a look.